The adapters for the paycode and punch lists on the day-details screen take their colour through a method called "header colour". That colour is really applied to the rows, so the name misleads anyone reading or changing the code. The method should be named for what it actually colours.

DayDetailsFragment builds a PaycodeRowAdapter in one refresh method and a PunchRowAdapter in refreshPunchList. Each adapter gets headerColor through setHeaderColor before it is attached to its list. From the adapter class names and what the value seems to drive, it is probably used to tint the rows, not a header. The other adapter classes are changing alongside this, and I am renaming the setter to setRowColor so the name matches what it does. The fragment's own field stays headerColor, because it probably still comes from the day header's colour, and I only update the two call sites here.

I choose a rename over an added alias so that no stale name is left behind. That means I still need to search the project for any other callers of setHeaderColor on these adapters, including other fragments and any tests, and update them. Otherwise the build breaks. A test should confirm that the rows of both lists still show the passed colour after a refresh.